The launch test for a new user who agrees, signs in and reaches the project list checks only local preferences. It never confirms that first-run setup reaches the service, meaning the user's user.json and the sample project with its picture. A break there would go unnoticed, so the test should assert both.

Right now aNewUserAgreesSignsInAndReachesTheProjectList calls AppHarness.startCloud() and discards the result. It then drives the welcome flow and asserts on appPrefs: the opt-in flags, firstSignInStatus being false, and the WIFI_ONLY upload network. Nothing looks at the local cloud. I need the cloud handle, so I keep the return value. Then I add a small harness helper that performs a GET against the cloud with the app's bearer token from accessToken(). It returns the status and the body, and it reads the error stream when the status is 400 or higher so that failures still give a readable body.

The test then pins two things. The userdata listing for local-user-1 must contain visualstory/user.json. The groupwork folders response must report "item_count":1, meaning the sample project and its picture. The picture upload probably completes asynchronously, so that second check goes through AppHarness.waitUntil rather than a single read. Matching on substrings keeps the test independent of the exact JSON layout.